Dragging the seek bar in the video trim view seeks to the wrong place. The bar covers only the selected trim range, and the player plays only that range, but the seek time is worked out over the whole video. Seeking should land at the matching point inside the selected range, consistent with how the bar's position is set during playback.

Right now seekToProgress computes seekTime as progress times duration over 1000, so the 0..1000 bar maps onto the full video length. The reverse mapping in setProgressBarPosition already scales by rangeEndTime minus rangeStartTime. The two disagree, so a drag yields a time that, as I read it, is not the one the bar shows. The player plays only the selected range, and the onSeek listener probably expects a time relative to the range start. So the fix is to scale by the range length rather than by duration. For example, progress 500 over a 10000..20000 ms range should give 5000, not an absolute 15000. I keep the multiply-before-divide order in long arithmetic so precision holds. I also update the comment in setProgressBarPosition, which currently contrasts the two methods, so it says they now agree.

If the range ends equal its start, seekToProgress gives 0 rather than failing. That's because it divides by 1000, not by the range length. I still need to check that listeners treat the value as range-relative. A test should check that progress 500 on a 10000..20000 range seeks to 5000, and that progress 0 and 1000 map to 0 and the full range length.